When `loadUser` hits a read error, such as an empty or corrupt store, it returns null the first time. After that it keeps handing back a blank user until `clearUser` runs. A failed read should leave nothing cached, so a later call tries the prefs again.

Right now `loadUser` assigns a fresh `UserInfo` to `currentUser` before it even reads `USER_INFO_KEY`. If decoding throws, the catch returns null, but the blank object is already cached. The next call sees a non-null `currentUser` and returns that empty user as if it were real. The cause is caching too early. Wrapping the catch to reset `currentUser` would also work, but every exit path would then have to remember it. Building into a local variable and assigning `currentUser` only after the try block falls through is simpler.

The "nothing decodes" case stays the same: a null decode result still yields and caches a blank user. A test should make the decode fail once and check that the call returns null. It should then store a valid user and check that the next call returns that user, not a blank one. Callers probably already handle null, but that still needs a look.